Two methods in the DrawScope interface have names that do not match their parameters. `drawTextLayout` takes an `ImageSource` path-like argument and a position, and `drawShadow` takes start and sweep angles, which describe an arc. Callers are misled about what these methods draw. They should be renamed to describe what they actually do.

In DrawScope, `drawTextLayout(ImageSource image, long offset, DrawStyleSpec style)` sits right beside `drawPath(ImageSource path, Brush brush, float alpha, DrawStyleSpec style, int mode)`. `drawShadow(long color, float start, float sweep, long offset, long size, DrawStyleSpec style)` carries start and sweep angles with an offset and size, which is exactly an arc's shape. So I'm renaming `drawShadow` to `drawArc` and keeping its parameters. The first method becomes a second `drawPath` overload that takes a color instead of a brush. That means swapping the `long offset` parameter for a `long color` and renaming `image` to `path`. Its signature still differs from the brush overload in both argument count and types, so the two overloads stay unambiguous.

Every implementer of DrawScope still has to be updated to match. So does every call site that uses the old names or passes an offset where a color is now expected. Since `long` is the type in both cases, the compiler won't catch a caller that passes the wrong value, so those call sites probably need manual review. A test should check that the color overload of `drawPath` and `drawArc` reach the implementation with their arguments in order.